The transaction adapter's refund flow calls the loading button, the networking library and the crash reporter through short, unclear method names (A, R, E, F, M, c, w, z, v, b, a) and through an unclear helper for reporting exceptions. Some calls in the same flow already use the libraries' readable names, so the file is inconsistent. It is probably not buildable against the published libraries, and it is hard to tell what each call does. The refund flow should use the libraries' documented public API throughout, matching the sibling adapters, with exactly the same behaviour as now.

Today the refund tap checks connectivity. When offline it shows the check-internet dialog and calls `refundBtn.A()`, which the comment says resets the button so it does not stay in progress. Any exception is printed and passed to `g.h.a.a.E`. When online, the refund method calls `loadingButton.R()`. It then builds a "CFBPDTREF" request, wraps it in a SOAP envelope for "CFBP_TransactionRefund" and posts it to the DMRService endpoint. Posting goes through `AndroidNetworking.c(url)`, `w(...)` for the content type, `z(...)` for the tag and `v()` before `getAsString`. On error it reads `error.b()`, `a()` and `c()`. On a reply it calls `F()` then `M()` three seconds later when STCODE is 0, and `E()` otherwise or on a parse exception.

The same block already uses `ANRequest.PostRequestBuilder`, `addByteBody`, `setPriority`, `getAsString` and `StringRequestListener` by their real names. The single-letter calls sit beside them, which strongly suggests they are not the names the libraries expose, and the code probably does not compile as it stands. Even if it did, nobody can review what `E` versus `F` means on a button.

I map each call from its context. The offline reset becomes `cancelLoading`. The pre-request call becomes `startLoading`. The call before every error dialog in the listener becomes `loadingFailed`. The call before the success dialog becomes `loadingSuccessful`, and the delayed call becomes `reset`. On the request builder, `c` becomes `post`, `w` becomes `setContentType`, `z` becomes `setTag` and `v` becomes `build`. On `ANError`, `b`, `a` and `c` become `getErrorCode`, `getErrorBody` and `getErrorDetail`, which match the adjacent log labels. The exception helper becomes `com.crashlytics.android.Crashlytics.logException`. The sibling adapters use these same mappings, and keeping them identical avoids drift. I considered adding small wrapper methods with readable names over the old calls, but that keeps the unclear names alive and adds a layer for no gain. I use the fully qualified Crashlytics name, as the other files do, rather than adding an import.

Behaviour has to stay byte-for-byte the same. The error-code-zero guard still logs code and body only when a response arrived, and the detail is always logged. The 3000L reset delay stays. The tag still equals the SOAP action name "CFBP_TransactionRefund". `getBytes()` keeps the platform default charset. The loading state still starts only after the network check.

The same change has to land in TransactionListAdapter, RefundAdapter and CFMTReport. In those files the listener interface and its `onResponse`/`onError` overrides, the builder type, `addByteBody` and `Priority` also need their public names and imports. Other files changing alongside still need a look for leftover short names, especially any remaining `g.d` or `g.h` references.

A test should compile the adapter against the real libraries. Then, with the network layer stubbed, it should check the button transitions. `cancelLoading` fires when offline. `startLoading` fires before the request is sent. `loadingFailed` fires on `onError`, on a nonzero STCODE and on a parse failure. On STCODE 0, `loadingSuccessful` fires and `reset` follows after three seconds. The test should also confirm the request carries the "application/soap+xml" content type and the "CFBP_TransactionRefund" tag.